The registration method on AuthSession is named processRegistration2, a numbered name that hints at a second version when there is only one. Give it a plain, descriptive name and update every caller so the registration flow reads clearly and compiles.

Today UserProfileManager sets isRegistered to true when AWS is enabled and then calls session.processRegistration2(userProfile). A result of zero or more counts as success, and a negative one becomes GENERIC_ERROR. AuthSession defines processRegistration2, and AwsProfileManager's profile sync and NotificationRulesTest call it too. The "2" suffix is unclear and suggests an older variant exists. I want a single processRegistration that behaves the same. I'm renaming it rather than adding a delegating alias, because the alias would keep both names around and leave the confusion in place.

This is a pure rename, so I change the method declaration and all three call sites together. The comment in UserProfileManager names the method, so it needs updating as well. It still describes the remote-registration ordering correctly. Beyond these three, I still need to search the project for other references to the old name, including reflection or string lookups. No behavior changes, so the existing NotificationRulesTest helper, which registers a profile, should keep passing with the new name.